The track info lookup in the audio screen needs tidying so that every kind of item reports back the same way. Stream lookups use an inline listener that only forwards the result. File and asset lookups hand their results to a shared callback, and nothing makes it clear where a file's own tags end up. When there is no item to look up, the progress dialog simply disappears with no message. I want stream, file and asset results to reach the track info display for the item that was asked about, and the user to see a short notice when no lookup can happen.

Right now `showTrackInfo` is private. The stream path wraps it in an anonymous `TrackInfoTask.Listener` that calls `showTrackInfo(audioItem, info)`. The asset and file paths pass a shared `callback` to `AssetInfoTask` and `FileInfoTask`. When there is no pending item, a posted anonymous runnable only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`, so the dialog vanishes and nothing tells the user why. The existing `Audio39291$16` class does hold an owner and an item. But it implements `Downloader.DownloadListener` and forwards a `DownloadResult` through `access$2900`, which is the wrong shape for a track info result.

I plan to make `Audio39291$16` a `TrackInfoTask.Listener` whose `onTrackInfo` calls `owner.showTrackInfo(item, result)`. That means `showTrackInfo` has to become package-visible. Its `onError` still records `lastInfoUrl` only for codes -3 and -1. The asset and file tasks then each get their own `Audio39291$17(this, audioItem)` instead of the shared callback, so each result is tied to the item it was started for. That class is probably where a file's artist, album and year get filled in. Its exact behaviour still needs a look, because the stream branch of `showTrackInfo` keeps blanking those three fields. I will update the comment there to say the fields are blanked only in that branch and to point to where file tags come from. The no-item path posts `Audio39291$19(this)`, and the comment will say it removes the dialog and shows a toast. I still need to confirm that `Audio39291$19` actually does both.

I prefer small named listener classes over more anonymous inner classes because the same pattern is applied in `Audio39290` and `Audio39292`. In those files `loadTrackInfo` also loses `private`, and their `$16` and `$17` classes are wired up the same way. Keeping one shape across the three screens makes the code easier to follow, even though the numbered class names are unclear and not descriptive.

Edge cases: `showTrackInfo` clears `infoTask` and `pendingItem` first, and a new lookup only starts when `isNewTrackInfo` says so. A test should check four things. A stream result reaches `showTrackInfo` with the same `audioItem` that started the lookup. The stream path leaves artist, album and year empty. An error with code -3 or -1 sets `lastInfoUrl` and any other code leaves it unchanged. The no-pending-item path removes the progress dialog and shows the toast.